The ranged attack override on the satyr mob names its unused float parameter "flva", and its Javadoc repeats that name. It reads like a typo and doesn't match the clearer parameter names used across the other mob classes. The parameter should have a sensible, consistent name, with documentation that agrees with it.

The satyr's func_82196_d builds an ArrowCustomEntity, computes the aim from the target's position plus a height offset, and fires it. Its second parameter, a float called flva, is never read, and the Javadoc says so by that same name. "flva" looks like a truncated word and makes a reader wonder whether something is missing. This matches the wider cleanup going on in the other entity classes, where placeholder names such as p_189654_1_, ds/i/b and bde are being replaced with readable ones.

I am renaming it to flval and updating the Javadoc sentence to match, so the comment and signature agree. I will not touch the body, since nothing uses the parameter. A rename of a Java parameter doesn't affect overriding or callers, so behaviour stays identical and nothing else needs to change. Compiling is the only real check needed. No new test is warranted.